The player cleanup code tests the removed PlayerState for null twice in a row, once to carry kept recovery compasses forward and again to clear them. Tidy it into one guarded block without changing behaviour, and do the same in the parallel runtime copy.

Today the cleanup removes the player's PlayerState from playerStates. If that state is non-null and still holds preservedRecoveryCompasses, it creates a fresh PlayerState under the same UUID with computeIfAbsent and copies the compasses into it, so they wait for the next join. A second, separate null check then clears the old state's list. The two conditions overlap, and the copy step reads as if it were unrelated to the clear. I will nest the emptiness check inside the single null check. Behaviour should not change: addAll copies the elements, so clearing the old list afterwards leaves the new entry intact, and a null state still does nothing.

The other ZalraLorRuntime file has the same code with the variable named removed, so it gets the identical restructuring. A test should check three things: a player with kept compasses ends up with a fresh state holding exactly those compasses, the old state's list is empty, and a player with no state leaves no entry behind.